Tearing down the manual clock tuning controller throws a null pointer error when the hardware model has already been destroyed. Destroying the controller after hwModelDestroyed() should finish cleanly, so that teardown order between the hardware model and the controller does not cause a crash.

Right now destroy() detaches the view from myReceiver, calls super.destroy(), and then unconditionally removes the "clockSync" property change listener from mySiteModel. The comment there even admits that after hwModelDestroyed() sets mySiteModel to null, this call throws. So if the hardware model goes away before the controller is destroyed, teardown crashes partway through, and mySyncronisationListener is never cleared.

I'll guard the removal with a null check on mySiteModel. When there is no site model, there is nothing to detach from, so skipping the call is correct. I won't reorder destroy(), because the view must still be detached before the base teardown. Clearing mySyncronisationListener should happen in both cases. The comment needs rewording. The sibling controller class has the same flaw and gets the same guard, and its hwModelDestroyed comment should stop listing destroy among the methods that dereference null. A test should call hwModelDestroyed() and then destroy() and expect no exception. It should also check that the normal path still removes the listener.